When the song list asks for a range past its end, the server returns an empty result. Reading the first item then throws, so the page never loads. Failure logging also breaks when a throwable has no message. Empty ranges should be delivered as empty lists, and failures should be logged safely.

In MusicDataSource's loadRange success path, I log music.getResult().get(0).getMeta() before calling callback.onResult. The existing comment says it: an empty result list throws there, so the callback never runs. A range past the end, for example from a slider that overshoots the last page, leaves paging waiting. I'm keeping the debug log but guarding it with an isEmpty check, so the empty list still reaches callback.onResult. Dropping the log would also work, but the guard keeps the diagnostics for non-empty pages.

Both onFailure handlers pass t.getMessage() directly to Log.e, which probably throws when the message is null. Wrapping it in String.valueOf logs "null" instead. PlayerFragment's onFailure gets the same treatment. A test should request a range beyond the last item, such as a start of 24 with 12 items, and check that onResult receives an empty list.